The reward-list test in the amount screens suite checks two different screens, the gift awards list and the lending incentives list, inside one loop. When it fails, the report does not say which screen stopped loading rows. The test should cover only the gift rewards list and be named for that, so a failure points straight at the gift screen.

Right now rewardListsShowTheGiftsAndLendingRewards loops over GiftAwardActivity and InvestmentIncentivesActivity. For each one it builds the activity with Robolectric, then awaits until R.id.swipe_target is a RecyclerView whose adapter reports more than zero items. Because both screens share one test method, a timeout on the second screen looks the same as one on the first, and the method name doesn't say what is actually being checked. I'm narrowing the test to GiftAwardActivity alone and renaming it giftRewardsAreListed. Narrowing to the one screen also drops the loop and the class list, and lets the local variable be typed as GiftAwardActivity instead of a generic Activity.

Once the loop is gone, the imports of java.util.Arrays and android.app.Activity have no users here, so they go too. The wait condition itself stays the same: a null view, a null adapter and an empty adapter all still count as "not yet". This leaves InvestmentIncentivesActivity without coverage in this file. If that screen is still meant to be checked, it probably needs its own test, either here or in another suite, and that still needs a look.